The remote request and response models name their Kotlin properties differently from the JSON keys they carry. For example, `collectionSlug` is sent as `collection_id`. The properties of `EstimatedValueFeedbackRequest` should carry the exact wire names, so the model reads like the payload. Existing callers must keep building it with their current camelCase argument names, and the JSON sent must stay the same.

Today `EstimatedValueFeedbackRequest` keeps camelCase properties such as `userId`, `predictedLabel` and `collectionSlug`. Each one is mapped to its snake_case key through `@Json`. I rename every property to its key: `user_id`, `predicted_label`, `user_feedback`, `collection_id`, `contract_address`, `token_id` and `floor_price`. `address` stays as it is, and the `@Json` annotations remain. The generated `EstimatedValueFeedbackRequestJsonAdapter` must then build and read the new property names. Its missing-property checks and key order stay the same, so the JSON output does not change.

I don't want to touch every caller, which probably constructs the request with named camelCase arguments. So I add a companion `invoke` that takes the old parameter names and forwards them positionally, with `collectionSlug` becoming `collection_id`. Unlike the response models, I add no camelCase getters, because a request is probably only built and never read. Any code reading `userId` or similar still needs a check. The forwarding call has the same signature as the primary constructor, so I need to confirm it resolves to the constructor and not back to `invoke`. A test should serialize a request built through the old names. It should check that every key, including `collection_id` and a null `floor_price`, comes out as before.